On a fresh install, ticking the SD-card and backup boxes in Setting and going back does not keep them ticked. Separately, the first-run explanation should name the same character encoding that the Setting screen then shows, so the two screens never disagree.

When Setting saves, it writes "sd_jud" and "backup" only if the checkbox differs from the stored value, and for a missing key it compares against a default of true. On a fresh install the keys are absent. So ticking a box gives true, which matches that default, and nothing is written. The boxes then come back unticked, probably because the screen loads them with a false default. I am changing both comparison defaults to false. The fix belongs in the comparison, not in adding extra writes. A new SettingTest goes through First_step's "Start" path, which writes no setting, ticks checkBox3 and checkBox100, and asserts that both prefs and the reopened checkboxes are true.

In the MainActivityTest first-step test I already assert that char_code becomes 2, but nothing ties that to the wording the user reads. I will build a Setting activity and read the selected item of spinner5. Then I assert that the first_setting string, fetched through the step's own resources, contains that label. This pins the text to whatever Setting actually displays for the stored code, rather than to a hard-coded encoding name. The spinner probably chooses its selection from char_code, but I still need to check that.